The tip-off (report) dialog helper in the base fragment has misleading parameter names. The first argument is called an id, but it holds the related type, and the second holds the related id. Anyone reading or calling it can easily pass them the wrong way round. The names should say what each argument really carries, and the request sent to the tip-offs endpoint must stay exactly the same.

Right now `showTipOffDialog(relatedId, relatedType)` copies its first argument into `request.id` and its second into `request.index`, then posts to `APIPath.INDEX_TIP_OFFS`. From what I can tell, the first value really is the type of the reported item and the second is its id. That matches how the endpoint seems to read the `RequestNormalModel` fields, with `id` carrying the type and `index` carrying the item id. If so, the code works by position but lies by name. I still need to check each caller and the endpoint's field meanings to confirm this.

I don't want to change runtime behaviour or touch every call site. So I'll rename the parameters to `(relatedType, relatedId)` and keep the same positional mapping: the first goes to `request.id`, the second to `request.index`. Reordering the mapping instead would silently flip what every existing caller sends. A test should pin down that a call with (type, id) produces a request whose `id` is the type and whose `index` is the id, and that the content is the user's input.